A presenter written against a small view contract can't be hosted by a screen whose view type is broader. Today the screen's view type must match the presenter's exactly. Screens that implement several contracts should be able to reuse such focused presenters without extra wrapper types.

Today MvpLifecycle, withActivityLifecycle, withLifecycle and MvpPageContainerActivity all bound P as MvpPresenter<V>. MvpPresenter's parameter is probably invariant, so a presenter typed for a narrow view interface is rejected when V is the screen's richer view type, even though handing it a subtype view is harmless. Making MvpPresenter contravariant at its declaration doesn't work: presenters read back their own view (view?.showPinInput and the like), which puts V in an out position. So I'll project the bound at the use site as MvpPresenter<in V> in the class, both factory functions and MvpPageContainerActivity, whose bound must match because it builds an MvpLifecycle<P, V>.

With the projection, V can no longer be pinned from the presenter lambda alone. Call sites like MainScreenActivity therefore need explicit type arguments. I still need to check whether anything inside MvpLifecycle reads the presenter's view back as V; through an in-projection that only comes back as Any?. A test should show that a presenter for a supertype view can attach to a subtype screen, and that attach and detach still follow the lifecycle.